RewardScoreAdapter fails to compile: it imports DecimalFilter from a package called r6 and MemberRecycleItemRewardScoreBinding from a package called zb, and neither resolves in the project. The adapter needs to reference the project's real decimal input filter and the member module's generated binding class so the module builds again.

The adapter extends BaseDataBindingAdapter, typed on MemberRecycleItemRewardScoreBinding and inflated from R.layout.member_recycle_item_reward_score. The binding class comes from a package named zb, whose name is unclear and which does not resolve, so the file cannot compile. Data binding generates the binding class in the module's own databinding package. Given R and the entities live under com.dorromex.youchelai.member, the right import is probably com.dorromex.youchelai.member.databinding.MemberRecycleItemRewardScoreBinding.

The decimal filter probably lives in the common widget package as DecimalInputFilter. Its constructor and behaviour still need a check against how convert uses it. Rather than rename every use inside convert, I import it with an alias so the existing DecimalFilter references keep working, and the edit stays limited to the import lines. Other files that import from r6 or zb need the same fix. A clean build of the member module, plus a quick check that the reward score input still limits decimals, is enough to confirm it.